In the review details adapter, the methods that bind a single reply row (text, expression and voice, plus the shared item setup and the mention link) name their `Reply` parameter `review`. The adapter also has a `review` field for the review being shown, and the item setup compares the two as `review` against `this.review`. That reads as a review compared with itself and makes the "is this reply by the review's author" check easy to misread or break. The reply parameters should be named so that a reply and the review are clearly different. Row behaviour must not change.

The row-binding methods `setTextTypeView`, `setExpressionTypeView`, `setVideoTypeView` and `setItemData` take a `Reply` and call it `review`, and so does `getLink`. The adapter also has a field `review` for the review whose replies are listed. Inside these methods the bare name `review` means the reply and `this.review` means the adapter's review. `setItemData` uses both. It logs `review.getUserId()` next to `this.review.getUserId()`, and it decides whether to show the level sign and red name with `TextUtils.equals(review.getUserName(), this.review.getUserName())`. Anyone reading quickly sees a review compared with itself.

The cause is only naming. The parameter shadows the field, so the code is correct, but one dropped `this.` would silently change the author check into a comparison of the reply with itself, and the compiler would accept it. I want the parameter to say what it holds. In each of these methods I rename it to `reply` and update every use. That covers the avatar, name, sex, viewpoint, level, like count and like state, add time, the delete ownership check, the content string with its "回复 @" prefix, the content URL for expressions and voice and the duration for voice, and the target user id and name used for the mention link.

I could rename the field instead, for example to something like "currentReview", and leave the parameters alone. But the field is probably used in many other places in the adapter, such as the header binding, so that rename would reach much further than these row methods. The parameters are local and their new name matches their type. So I rename only the parameters and keep `this.review` as it is. The explicit `this.` can stay for clarity even though it is no longer needed.

The anonymous listeners need care. The avatar click, the like click, the delete click and the mention `onClick` in `getLink` all capture the parameter, so it has to stay `final` under its new name, and each capture has to point at the reply and never at the field. The author comparison must keep `this.review.getUserName()` on one side and the reply's name on the other. It stays a match by name, as the nearby comment says. The log line keeps the same two values. The Javadoc `@param` on `setVideoTypeView` also names the parameter, so it must follow. The calls into `setItemData` and `getLink` from the three type-specific methods just pass the renamed variable. Nothing outside these private methods is affected, so no other file needs to change.

The remaining edge cases are the same as before, because the logic does not change. When the target user id is 0, a text row shows its content without a prefix or link, and expression and voice rows leave `tvItemWebContentTo` untouched. The delete control appears only when the reply's user id, as a string, equals `SPUtils.getUserId()`. The delete action still uses the position captured at bind time.

Since the change is only a rename, a test should show that the rows behave exactly as before. For a reply whose user name equals the review author's name, the sign and red name appear. For any other reply they do not. The delete control appears only for replies by the current user. Tapping the mention opens the reply's target user. Tapping the avatar opens the reply's own user. Liking sends the reply's id. The main risk is a listener picking up the adapter's review instead of the reply.